The cart screen's state observer does not fit LiveData's observer interface, and the emptiness checks on the cart adapter's items do not resolve as written. The cart screen should build, be able to observe its LiveData sources directly, and keep showing or hiding the empty container based on whether the adapter holds any items.

Right now CartObserver implements only the function type (Any?) -> Unit and dispatches on `type` inside `invoke`. To register it with LiveData, a caller has to wrap it, as FoodRestaurantsFragment does with RestaurantsObserver via Observer<Any?>(...). I'll have CartObserver also implement Observer<Any?> and route `onChanged` straight to `invoke`. That way the instance can be passed to `observe` as it is, and any call site that uses it as a plain function still works. Keeping one dispatch path means the two entry points can't drift apart.

The branches for type 0 and type 1 call `adapter.items.isEmpty()`. That call probably fails because `items` isn't statically typed as a List here, so I'll cast it to List<*> before checking emptiness. The same cast goes into the sibling observers, which are being updated alongside. If `items` is ever something other than a List at runtime, the cast throws. A test should check that `onChanged` and `invoke` behave the same way, that the empty container follows the adapter's current items for types 0 and 1, and that type 1 sets the header text to the cart string.